The grandpa bench, shaman, woodcutter, sunbathing, snowman and kite scenes cannot be built on the shared grandpa scene base today. They expect scene hooks and accessors that the base lacks: a start/setup/refill lifecycle, the arena and its sounds, the house, the bench and door nodes, the home-in command, the pairing AI switch, the render context, and the distance walked. The base should provide these, backed by what the actor and arena already have, so the scenes compile and play without each one rebuilding the same plumbing. Existing scenes such as the mushroom one must keep working.

GrandpaBase currently holds only a few things: the grandpa cast of the actor, a protected grandpaController that reads grandpa.mood, the umbrella from the arena, head animation names, and an init block that turns inertia off. The new scenes are written against a richer base. They override hooks named for their lifecycle, call accessors like getPlatform, getArenaSounds, getBenchNodeId and getStartNode, and the kite scene reads characterActor, distance and a renderContext with assetsPath and getContext. None of this exists, so each scene would have to reach into arenaActor, processor and landscapeView on its own.

I want the base to carry the scene framework as thin adapters over what AnimationActions and the actor already expose. The lifecycle hooks are empty open functions tied into the existing overrides. onThink calls super and then buildScripts, so a scene refills its queue only after the base's own planning. doStart calls super, then createChildren for props such as the drum or the firewood, then setupScene for the opening commands. setUp calls super and then onPrepare. Because they default to nothing, scenes like GrandpaMushrooms that override none of them see no change.

Most of the accessors just forward. getPlatform returns villageArena. getArenaSounds returns arenaActor.sound. getSpineActor and characterActor both return arenaActor. commandList returns processor. house casts the landscape to VillageLandscape and reads its house. createHomeCommand builds a fresh village.NewHomeInCommand, while createAnimationBuilder returns the existing homeInCommand. The bench node and the door node go into private constants, 34 and 2, so their meaning is written down once. setIdleAnimation simply calls startWalking. updateAnimation does nothing, because the skeleton advances with the frame by itself. getStartTarget now delegates to an open getCharacterView that returns null, and actions delegates to an open getScript that defaults to a lazily built AnimationAction. That lets the woodcutter supply its own without the base changing again.

There are two details that need care. First, the scenes call getGrandpaController() as a function, but the protected property already compiles to a getter with that JVM name. I rename the property's getter with @get:JvmName and add a public function that returns grandpa.mood. AnimationActions needs the same treatment for navigation and random. Second, the AI switch. The AiController's isEnabled reads aiCallback != null, and setting it to false calls extractAI. Setting it to true does nothing, since the scenes only ever turn it off to drive their own queue.

For distance, I override update and compare arenaActor.getWorldPositionXZ against the position from the previous frame. I divide the length by the transition's scaleFactor so the result is in metres. On the first update there is no previous point, so nothing is added. One thing I still need to check is whether a snap such as moveToWorld should count toward the distance. The renderContext returns the landscape's requireAssetsUrl and the context, and its release does nothing, because the scene owns nothing there. Alongside this, AnimationActions has to make Environment an inner class so it can read the night and sky state from context and the sun's elevation from the actor. It also needs setRepeat on the home-in, moveToWorld and addFinish.

Tests should pin down the ordering: buildScripts runs after super.onThink, and createChildren runs before setupScene in doStart. distance must start at zero and grow by the scaled length of each step. Setting isEnabled to false must clear the AI callback. getStartTarget must default to null, and actions must follow an overridden getScript. Java callers must reach getGrandpaController without a signature clash.